Several custom views and the email/password login fragment call shared helpers by names that don't match what the utility classes are meant to expose. They use DensityUtil.dpToPx, ThemeUtils.resolveAttrColor, ThemeAttrResolver.getColor and ViewClickUtils.setThrottledClickListener. This probably leaves those modules failing to compile against the shared utilities, or at least inconsistent with the rest of the codebase. Every affected call site (setting rows, seek bars, login screen) should use the standard helper names: DensityUtil.dp2px, ThemeUtils.getAttrColor and ViewClickUtils.clickNoRepeat. Sizes, theme colours and click throttling must behave exactly as they do now.

SettingItemView holds its title size, vertical margin and detail text size in pixels, converted from dp through DensityUtil.dpToPx. It reads its default detail colour through ThemeUtils.resolveAttrColor, and setTitleTextSize and setDetailTextSize convert dp to px before applying COMPLEX_UNIT_PX. VolSeekBar and KLineSeekBar initialise their track, dot and thumb dimensions and colours the same way. The login fragment resolves hint, enabled and disabled colours through ThemeAttrResolver.getColor, wires four buttons with ViewClickUtils.setThrottledClickListener, and offsets the email suggestion popup with dpToPx(8). The problem is naming, not behaviour. These call sites use helper names that differ from the ones the shared utilities should be called by: dp2px, getAttrColor on ThemeUtils, and clickNoRepeat.

I'll rename the calls at each site and leave everything around them alone. The .toInt() and .toFloat() conversions stay, the pixel-unit comments stay true, and the theme attributes passed in are the same ones. In the fragment, I'll swap the ThemeAttrResolver import for ThemeUtils. I'm not adding deprecated aliases in the utilities, because that would keep two names alive for the same thing. The edge cases are overloads and return types. dp2px has to accept both Int and Float arguments, since setDetailTextSize passes a Float. It also needs to return something that showAsDropDown accepts directly as its Int offset, and something that .toInt() and .toFloat() work on. I still need to check those signatures.

Other call sites of the old names elsewhere in the project need the same treatment, so I'll search for every remaining use of dpToPx, resolveAttrColor, ThemeAttrResolver and setThrottledClickListener. A test should pin down that setTitleTextSize(16f) results in a pixel size equal to 16dp times the display density, with no double scaling. It should also check that the default detail colour and the seek bar colours resolve from the themed attributes in both light and dark themes, and that a rapid double tap on tvSubmit triggers onSubmitClick only once.